The result handling in WebViewController.onActivityResult compares resultCode against the bare literals -1 and 0. That makes it hard to tell at a glance which outcomes the file-chooser logic reacts to. The checks should use the framework's named success and cancel constants, and behavior must not change.

Right now onActivityResult branches on resultCode == -1 and then checks the same value again before reading intent.getData(). If that fails it checks resultCode == 0 and passes null to filePathCallback's onReceiveValue. These literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so using the named constants changes nothing about what runs. It just makes clear that the first branch handles a successful pick and the second handles a cancelled one. The file needs an import of android.app.Activity unless it already has one, and I still need to check that. I'm leaving the redundant inner check and the Objects.requireNonNull(data) call alone, because this is a readability cleanup and not a behavior change.

Since behavior stays the same, a test should pin down both paths. With RESULT_OK, the matching fileChooserRequestCode, and an intent that carries data, the callback fires and filePathCallback is then cleared. With RESULT_CANCELED, the callback gets null.